The writeTo serializers in our Jce response and struct classes call JceOutputStream through the single-letter methods a and c, so it is hard to tell what each call writes. They should use the stream's readable write overloads, keeping the same tags, field order and null handling, so the wire output does not change.

In GetRecomLiveRoomListRsp.writeTo, the ints count, position and orderNum and the liveRooms list go through _os.a, while iconUrl and title go through _os.c. The unclear names hide what is being written. I want every call to go through the overloaded write(value, tag) and let the compiler pick the overload from the argument type. That matches the other Jce classes getting the same change, such as GetLiveRoomBannerListRsp, GameModule and TaskDetail.

The tags stay 0 through 5, and the null guards on liveRooms, iconUrl and title stay as they are. Before relying on this, I still need to confirm that JceOutputStream actually offers write overloads for int, String and the ArrayList of LiveRoomRsp. Overload resolution could pick a different path than a or c did, most likely for the list. A round-trip test should check this: write the struct with a null title and an empty liveRooms list, read it back, and confirm the bytes match what the old calls produced.